The group dashboard test's water-upload helper returns once the intake upload request reaches the stub server. The sync's follow-up download can still be in flight then, and its answer leaks into the next login. The helper should wait until the whole sync has finished.

Today the helper counts stub-server requests that are not GETs, that name waters and that carry the intake amount. It records the count before calling WaterService.set and then waits with until() for the count to rise. That only shows the upload was sent. The sync goes on to download waters afterwards. If the test moves on right away, that download's response can arrive during the next test's login, where it is unexpected.

The download probably updates MealligramPreferences.waterLastSyncTime when it finishes. So I'll read that value before setting the water, then wait until the upload is counted and the sync time differs from the stored value. Checking with "differs" rather than "greater" avoids guessing at the time format. A test depending on this should find no leftover water response in the next login. This rests on the time being written only after the download, which I still need to confirm in the sync code.